DashboadApisMethod keeps a static copy of the logged-in user ID. The getter already re-reads it from shared preferences on every call, so the cached copy is redundant state that only lingers across logins and tests. The current user should come straight from preferences, with no leftover static value.

Right now getLoggedInUserID reads "LoginUserID" from SharedPrefsUtils on every call, stores the result in the static field Logged_In_UserID, and returns it. The read-every-time part is correct, since a later login has to win. The static field adds nothing, though. It is written and then returned right away. The only other place that touches it is the test base class, which resets it by reflection along with the real singletons in the teardown list. That reset exists only because the field exists, and it is one more thing to remember.

I'll drop the field and have the getter return the preference value directly. I prefer that to keeping the field and caching smarter, because any caching brings back the stale-user problem. The test teardown entry for Logged_In_UserID has to go too, or the reflection lookup probably fails. A test should check that after the stored "LoginUserID" changes, getLoggedInUserID returns the new value from the same instance. It should also cover the case where no user is logged in yet, so the getter returns whatever the preference lookup gives for a missing key.